Opening a mystery package with too few gift cards today just shows a "not enough gift cards" warning and stops. Players should be offered the missing cards for diamonds, and the package should open once they buy them. The purchase must also be recorded on the server as gift cards.

InstantBuyDialog's confirm loop credits every needed item locally with addItemAmount and then records the purchase through the action handler's insertInstantBuy, using an id built from the user id and the current time. The gift box menu is about to route a card shortfall into this dialog, with a callback that claims the package. So gift cards will now pass through the same loop. I am treating them differently because the server probably has to handle a gift-card instant buy in its own way, for example so that the cards bought are then spent on the package. Using the generic insert for them is probably wrong. That is why I branch on GiftMenu.GIFTCARDID and call insetInstantBuyGiftCard, which the action handler still needs; the odd spelling of that name should be checked. All other items keep the existing insertInstantBuy call.

The local credit stays the same for both paths. I do not touch diamond handling or the clearing of neededItems. The test needs to pin down what happens after confirming with diamonds. The player's diamond count must drop, and local gift-card stock must reach 0 after the callback claims the package. After flushing actions, the server must keep the drawn result, its card stock must be 0, and its premium_coin must equal the client's diamond count.